When a camera's automatic reconnect retry fires after its list row has been scrolled away and reused for another camera, the retry reconnects whatever camera the row now shows. Each scheduled retry should reconnect the camera it was scheduled for, whatever the row displays by then.

In MainAdapter, binding an offline camera (state 3, 4, 6 or 7) that is under RECONNECT_CNT_MAX posts a delayed Runnable on holder.iv_singleRefresh. After 10 seconds it bumps the captured cameraBean's count and calls performClick() on the button. onClick then reads the camera from v.getTag(), and that tag belongs to whatever bean the recycled holder is bound to now, not to the captured one. So after scrolling, the listener gets the wrong camera. The count reset is also tied to the button's visibility, which depends on the row's current camera. Rather than re-tagging the view or cancelling posts when the row is rebound, I'll call mOnItemClickListener.onItemClick(holder.iv_singleRefresh, cameraBean) directly with the captured bean. That bypasses onClick, so an automatic retry never resets the count, and only a real tap does. The comments in onClick need updating to match.

The test puts one retrying camera at state 3 first and eight cameras at state 5 with a count of 7, then scrolls the row away and waits 10 seconds. It should pin down three things. The listener fires exactly once. It receives the retrying bean itself. That bean's count becomes 1, and every other bean stays at 7.